When a Bluetooth headset is in use and the phone's Bluetooth adapter reports a state change, the app treats the headset as gone even while Bluetooth is still on or turning on. Audio should leave the headset only when Bluetooth is actually turning off or off.

In the ACTION_STATE_CHANGED branch, I read EXTRA_STATE and call handleBluetoothHeadsetAction(false) when bluetoothHeadsetOn is set and the state is neither STATE_CONNECTING nor STATE_CONNECTED. Those are connection-state constants, but this broadcast carries adapter power states. As far as I know, their numeric values do not overlap, so the check never matches. Any adapter state broadcast, including STATE_ON and STATE_TURNING_ON, therefore drops the headset. That is the bug.

I will compare against the adapter's own constants, STATE_TURNING_ON and STATE_ON. Then STATE_TURNING_OFF, STATE_OFF, and the -1 fallback for a missing extra still release the headset. I am keeping the exclusion form rather than matching only the off states, so that an unexpected value still falls back to disconnecting. The ACL and headset branches stay as they are. A test should send this broadcast with bluetoothHeadsetOn true. For STATE_ON and STATE_TURNING_ON, the handler must not be called. For STATE_TURNING_OFF and STATE_OFF, it must be called with false.